The Docker monitor's curl commands for listing containers and fetching a container's processes use the malformed URL form "http:/containers/...", so the Docker API request over the unix socket may not go through. Both commands should send a well-formed URL so container and process stats are collected.

The command builder returns a curl call against /var/run/docker.sock for two cases. TYPE_CONTAINER lists containers, and TYPE_PROCESS runs top with ps_args=aux for a given container id. For TYPE_PROCESS it returns null when param is null or empty. Both URLs are written as "http:/containers/...", with a single slash and no host. Even when --unix-socket sends the connection over the socket, curl still parses the URL and needs a proper authority. This malformed form is probably why the requests fail or behave unpredictably. The fix is to use "http://localhost/containers/...". The host name is only a placeholder, since the daemon is reached through the socket. I am not switching to the docker CLI, because the code is built around parsing the raw API JSON.

The null-return path for a missing id stays as it is. A test should check the exact strings returned for TYPE_CONTAINER and for TYPE_PROCESS with an id. The id should appear in the path before /top?ps_args=aux. The test should also check that null is returned for an empty or null param. Other places that build Docker socket URLs probably need the same look.